In GongQiuDesActivity the bean parsed from the detail response is called rencaiDesBean, a name apparently carried over from a talent-detail screen. That misleads readers of the gong-qiu detail screen. The local should be named for what it holds, with behaviour left exactly as it is.

In the success callback, after showContent(), the code parses the response into a GongQiuDesBean with GsonUtils.jsonToJavaBean. It then fills tvTitle, tvTime and tvDes from getTitle(), getRegtime() and getContent(). Any exception sends the screen to showError(). The local holding that bean is called rencaiDesBean, which does not match its type or this activity. It was probably copied from another detail screen. ChanPingDesActivity has the same kind of leftover, a zhanhuiDesBean, and gets the same fix at the same time.

I am only renaming the local to gongQiuDesBean, a camel-case form of the class name, and updating its three uses. I am not pulling the parsing into a shared helper, because the fix should stay purely cosmetic. The try/catch, the showContent/showError flow and the getters called all stay the same, so there is no behaviour to test. A compile, plus a quick check that the detail screen still shows title, time and content, is enough.